The coloring screen's view model and the page repository it uses are hard to read because their names don't match what they hold. The event-stats field is called `valueEventReporter`. Progress saves go through `getBookSource()`, which really returns the work storage. The settings accessors have one-letter names. Rename these so each name says what the thing is, both in the view model and for the fragment and tests that call it. Behaviour must stay exactly the same, so that later work on progress saving and settings isn't slowed by misleading names.

In ColoringViewModel the EventStatsRepository instance lives in a field called `valueEventReporter` and is exposed through `getValueEventReporter()`. ColoringFragment calls that getter for `trackColorStart` and `trackColorDone`. `updateWork(int work, ...)` forwards to `dataRepository.getBookSource().updateProgress`, but what comes back is a WorkStorage, so the name hides where progress actually goes. The cause is simply poor naming that has spread to the callers. I'm renaming the field and getter to `eventStatsRepository` and `getEventStatsRepository()`, and the parameter to `progress`.

On the PageRepository side, `getBookSource()` becomes `getWorkStorage()`. Its other fields get matching names too (`unlockRepository`, `settingsRepository`, `hideFinished`, and so on). That means `updateWork` has to call `getWorkStorage()`.

SettingsRepository's cryptic accessors (`a()`, `f()`, `g()`, `getConfigLiveData()`) become descriptive ones such as `getAutoNextLiveData()`, `getSoundLiveData()`, `getVibrationLiveData()` and `getHideCompleteLiveData()`. It probably also needs to declare `getHintPatternLiveData()` with a String type. Then the `(String)` cast in `getHintPatternColor` can go, because the value feeds `HintPattern.fromName` directly. I'll check that its generic type really is String before dropping the cast.

I'm keeping the old names out as aliases on purpose. Deprecated aliases would leave two names for the same thing, and the callers are few enough to update directly. Every call site still needs a compile check, especially ColoringFragment and DataJobsTest. The tests should show that behaviour hasn't moved. Saving through the view model should still store 50 progress for a 0.504 input. Settings written with the renamed setters should read back the same values in a new process.